On Zebra devices using the EMDK scanner, the barcode symbology settings from the start-up properties need to be honoured in full. Turning a symbology on, such as Code 11, should take effect just as turning one off, like EAN-13, already does. Otherwise scanners miss codes that customers rely on.

The test zebraEmdkScannerAppliesSymbologies starts a device under the "Zebra Technologies" manufacturer with a barcode.symbologies array that has a single entry: type 15 with enabled false. It checks that the device is a PTS_Device_Symbol_EMDK and then asks barcode_isenabled. A list with one entry that only disables a decoder cannot show two things. It cannot show that an enable request reaches the EMDK decoder parameters. It also cannot show that every entry in the list is applied, rather than only the first or the last. Both paths in the EMDK symbology handling still need a look. My guess is that enabling, or handling more than one entry, was never really exercised.

I am extending the existing test rather than adding a new one, because the setup already makes the scanner. I put an enabled Code 11 entry (type 6) ahead of the EAN-13 entry, so one configuration mixes an enable and a disable. A fix that keeps only the last entry would then fail. The test should pin down that Code 11 ends up on while EAN-13 stays off. The barcode_isenabled check stays as it is.